The parameters of the rover UI screen's background-render and key-press overrides have meaningless names: `gx`/`gy`, and `b`/`c`. This makes the code hard to read and maintain. They should be named for what they carry, with behaviour left exactly as it is.

In Rover2uiScreen, `m_7286_` draws the background. It takes a PoseStack, partialTicks and two ints named `gx` and `gy`. Those ints are the mouse coordinates, so `mouseX` and `mouseY` say what they are. `m_7933_` handles key presses. It closes the container when the key code is 256 (Escape) and otherwise forwards all three arguments to the superclass. Its second and third ints, `b` and `c`, are the scan code and the modifier bits, so I'm renaming them `scanCode` and `modifiers`. The forwarding call in the else path has to use the new names too.

This is only a local rename. Override signatures match on types, not parameter names, so nothing outside these methods is affected and callers need no change. I'm leaving the obscure method names themselves alone, since they have to match the superclass. No new test is needed. Escape should still close the screen, other keys should still reach the superclass unchanged, and the background should still render as before.